Several spots that detach a model's bitmaps before releasing it write the null argument with an explicit `(Bitmap[])` cast. The cast adds noise and, as far as I can tell, nothing else. I want these calls written plainly, with the release behaviour left exactly as it is.

In each star reward branch, the code builds a new `BitmapTexture` that reuses the face bitmap. It sets that texture as the model on the target's drawable. It then calls `model.setBitmaps((Bitmap[])null)` so the old model drops its reference and the shared bitmap is not freed, and then calls `model.onRelease()`. The `(Bitmap[])` cast only matters if the compiler needs help choosing between overloads, or to keep a null from being read as a single vararg element. The same pattern appears in the score reveal animation, and the activity has a similar redundant `int` cast and a throwaway local. I'm treating all of these as one cleanup pass.

Before dropping the cast, I still need to look at `setBitmaps`. If it is overloaded, for example with a single `Bitmap` variant, a bare null becomes ambiguous and won't compile. If it takes varargs, a bare null draws a warning, but the method still gets a null array. In both cases the runtime meaning stays the same: the model's bitmap reference is cleared before `onRelease()`. A sensible check is that after each star is awarded, the new texture still shows the reused bitmap, and nothing is recycled out from under it.